When a second push message arrives, it takes over the first one's notification, so earlier messages and their links are lost. Each push should show its own notification that stays alongside the others and keeps its own tap link.

In this test each Firebase push body is sent through MyFirebaseMessagingService. After each one, the test reads GameTest.notifications().get(0) and collects the shown title and text into a list. It then compares that list with "[Sun Vip Club|Come back and play, Big win|Claim it now]". Reading index 0 after every push only works if each push replaces the single notification. Once the service keeps earlier notifications, index 0 after the second push may still be the first one, and the order of getAllNotifications is not something I want the test to rely on.

So I look the notifications up by content rather than by position, after both pushes have been sent. The shared helper GameTest.shown(String) fails if the title and text match nothing or match more than once. That pins down both outcomes: both notifications are present at once, and neither is duplicated. The body without '#' still falls back to the "Sun Vip Club" title. The ArrayList and List imports become unused. The cancelAll before the ignored GCM types keeps the later checks separate.